In the video player, Next and Previous always open the neighbouring item as a web embed page, even when that item is a native media file, so a native clip reached this way never plays in the native player. Separately, if the music service cannot be reached, opening a video from the list can probably fail instead of showing it. Both need fixing, and the player tests should cover them: stepping from a web video to a native one must use the native player, and a video must still open when the music service is unavailable.

Today playNext and playPrevious in VideoPlayerFragment move the shared PlaybackManager and then call loadHtml with the current item's id. That skips the type check a tapped row goes through, so a native item is loaded as a web page. Having them call prepareVideo with the manager's index lets the item's type choose between the web page and the native player, the same way a tapped row does. The existing test nativeVideoLoadsPlaysShowsTimesPausesAndSeeks opens the native clip directly, so it never exercises this path.

I want that test to reach the native clip through Next. The watch helper only takes one Video, so I change it to varargs. It still sets the whole list on the manager at index 0 and posts IntValue(0), which opens the first item. The test then watches a web item, item("v", 0, null), followed by the wav item, item(..., 3, null). I am reading the second argument as the type, but that is an inference. After clicking btn_next it asserts that progress_bar and player_view are visible. The rest of the test, which checks load, play, times, pause and seek, then runs against the item reached by Next. That pins down that Next prepares by type and does not build the embed page.

The second gap is MainActivity when the media session never connects. If creating the controller throws RemoteException, onConnected goes on to connectController with no stored controller. Also, pausePlayback dereferences getMediaController(this) directly. When the service is unbindable there is probably no controller at all, so opening a video, which probably pauses music first, would crash. The fix is for onConnected to return after the exception and for pausePlayback to treat a null controller as having nothing to stop.

To test this, I declare the music service component (Host.MUSIC_SERVICE) unbindable on the application shadow. The shared activity was set up before that, so I build and set up a second MainActivity afterwards, and its bind attempt is the one that fails. I then watch a single web item, idle, and check that the other activity's web_view last loaded data containing "embed/v". That shows the video still opened. I finish by pausing, stopping and destroying that controller so it does not leak into other tests. For this I need imports for ComponentName, Host, MainActivity, Robolectric and ActivityController.